Several Robolectric test classes for the learning module each build their own MockWebServer. Each one also starts the module, points EasyHttp at the server and signs in through LoginViewModel, so the same setup is copied into every class. The shared test server helper cannot replace those copies today. It only signs in with a fixed user. It cannot make a path fail with an HTTP status, let a test read the request bodies a path received, or start the module without signing in. Its sign-in request also stays queued and shows up in later request checks. The helper should cover all of this so the copied setup can be deleted.

Right now GyxxTestServer has one way in, signIn(phone, teacher). It builds and runs LearnChineseReleaseApplication, installs a dispatcher that strips the query and leading slash and answers from the answers map (or EMPTY), and starts the server. It then sets EasyHttp's base URL with retry count 0, stores the phone in MMKV, answers app/gkfwLogin with a fixed user built from the teacher flag, and waits for LoginViewModel to call openMainActivity. That is enough for simple tests. CountryRankFragmentTest, DailyTestViewModelTest and LearnRankFragmentViewModelTest still each carry their own MockWebServer and login dance, because the helper cannot do what they need.

They need a few things. CountryRankFragmentTest collects the bodies posted to country_sort to check paging. DailyTestViewModelTest signs in with a user whose data differs from the helper's fixed one (token "tk-daily", no name), and then takes requests from the server after login to inspect them. Some tests probably want an endpoint to return an HTTP error instead of a code-10010 body. Some may want the module pointed at the server with nobody signed in. Without these, the helper cannot replace the copied setup.

I'll split the current method. A new start() does the application bootstrap, the dispatcher, server start and the base URL. signIn(phone, userJson) calls start() and then runs the login with the given data. The existing signIn(phone, teacher) keeps its JSON and simply delegates, so current callers don't change. In the dispatcher I normalise the path once. I record a clone of the request body under that path, so reading the recorded body doesn't drain the body a test later gets from takeRequest. Then I check a failures map and answer with just the status code. Otherwise I fall back to answers, and the existing EMPTY default stays.

The recorded bodies live in a ConcurrentHashMap of CopyOnWriteArrayList. bodiesOf uses computeIfAbsent, so a test can grab the live list as a field before start(). That is exactly what CountryRankFragmentTest does with COUNTRY_SORT. The dispatcher appends from MockWebServer's thread while the test reads on its own thread, hence the copy-on-write list. answer() also removes any failure for the path, so a test can fail a path and later answer it again. Without that, the failure would silently take priority.

Tests that use server.takeRequest would otherwise first see the gkfwLogin request. So signIn takes one request with a one-second timeout after the user arrives, as DailyTestViewModelTest did by hand. The takeRequest wrapper is documented as starting after the sign-in. The InterruptedException is wrapped as IllegalStateException, as start() already does for the server start. The test classes must then drop their own server, imports and login code and use await statically from the helper. The shown test classes already import it that way; I still need to check that await is static and public.

The tests should show a few things. The bodies a path received come back in order. A failed path gives the HTTP status while other paths still answer. answer() after fail() clears the failure. The first takeRequest after signIn is the test's own request and not the login. The converted ranking and daily-test tests should still pass against this shared server.